When the launch activity for a package is looked up with enabledOnly set to false, the PackageManager calls pass a bare 512 as the flags value. That number means nothing to a reader and is easy to get wrong when edited. The flag should be named so the intent to include disabled components is plain, with behaviour unchanged.

In EnvInfo, the code that finds a package's launch activity calls PackageManager in two places. On OS_CUPCAKE and older it calls queryIntentActivities and matches on packageName. After that it calls setIntentPackage and resolveActivity. Both pass enabledOnly ? 0 : 512. A comment explains only that 512 replaces 0, not what it does. The value is PackageManager.GET_DISABLED_COMPONENTS, which asks the framework to return disabled components as well. I am using that constant in both calls and rewording the comment to say disabled components are included when enabledOnly is false.

I am not moving the flag into a shared local or helper. Each call is clearer with the constant written where it is used. It is a compile-time constant, so the value passed at runtime stays 512 and behaviour does not change. That includes the Cupcake-and-older path, as long as the build SDK defines the constant. Other literal flag values elsewhere in the project probably deserve the same look. A test should show that a disabled launcher activity resolves when enabledOnly is false and is ignored when it is true.